The books-fragment data binding class has drifted away from the rest of the binding layer. It still uses project-local click and text adapters, a flow type whose name has nothing to do with the free-space warning, a LiveData type whose name is unclear, and view field names that no longer match the layout. The banner included in it is typed so that it cannot take a click listener or a selected state the way sibling bindings do. I want this binding to use the standard data-binding and coroutine types and the current view names, matching the page-list binding, with no change in behaviour.

Today the binding watches three things by local field id: 0 is the free-space warning state, 1 is the size LiveData and 2 is the included banner. The code casts these to FilenameFlow, androidx.lifecycle.K_2 and AdapterHolder. The purpose of the first two names is unclear, and they are probably why this class no longer lines up with its siblings. The page-list binding already treats the warning as a plain StateFlow and reads its value directly. It uses the stock TextViewBindingAdapter and the setClickListenerWithTag extension, and it types its include as SelectableItemBinding3. I am moving this class to StateFlow<*> and LiveData<*> in onFieldChange and in the first two onChange helpers. The routing by id stays the same, and so does the dirty-flag work inside each helper.

The included banner is the main reason this matters. Right now its field is called freeSpaceWarning, and the code calls setOnActionClick and setHeavyWarning on it. The page-list binding calls setClickListener and setSelected on the same kind of include, and its comment says the selected state marks a heavy warning. I am retyping bindings[6] as SelectableItemBinding3, renaming the field to header and using those two setters. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner forwarding and executeBindingsOn all move to header, so the include's pending bindings still run at the end of executeBindings.

The other view fields are renamed to primaryButton, emptyView, addButton and toolbarLayout. These names have to match what the base class declares. I still need to check the constructor's bindings[] indices against each field. The one I most need to confirm is the view that becomes emptyView, because it keeps the same text-driven visibility call the old divider had. The visibility guards remain 0x52 for isEnabled and 0x51 for the banner's visibility and heavy state, and the textDirtyFlags guard is also unchanged.

For the one-time wiring under 0x40, I could keep thin project-local adapter wrappers. I would rather call the stock adapter directly. I am aliasing TextViewBindingAdapter as TextBindingAdapters so the call site reads the same. Its setTextWatcher takes before, on and after callbacks plus an inverse listener, so I pass null for the three I don't use, which is what the page-list binding does. The fab click goes through addButton.setClickListenerWithTag with the "fab" tag and mCallbackDelegateB. The banner gets mCallbackDelegateA through setClickListener. Per the init comment, source ids 1 and 2 in onAction must still match those two delegates. The layout-change listener now attaches to toolbarLayout and still targets recyclerView.

In the banner action branch, the intent source changes from StorageManagementSource.BANNER to StorageEntry.BANNER. I should check that StorageManagementActivity.createIntent accepts StorageEntry. The MOVE and LIBRARY analytics values stay as they are. In the companion, sIncludes becomes private and loses @JvmField. Before that, I need to search for any Java or generated code that reads it directly. It only feeds the IncludedLayouts setup for "inc_free_space_warning".

A test should check the following. After invalidateAll and executePendingBindings, the primary button has a text watcher, the add button carries the "fab" tag and dispatches to source 2, and clicking the header dispatches to source 1 and starts the storage activity with the banner entry. Setting the warning StateFlow to NONE hides header. Setting it to HEAVY_WARN shows header and marks it selected. Empty primaryButton text hides both it and emptyView. A lifecycle owner set on the outer binding must also reach header.